After a successful login, the web application records only the Spring Security principal in the session bean. Nothing passes who is logged in, their IP address or their browser's user agent to the service/EJB layer. Because of this, backend operations cannot attribute actions to a user or audit where a request came from. Once login succeeds, the session should carry the username, remote address and User-Agent, so that downstream services can read them.

Today LoginMB's login action authenticates through AuthenticationService. On success it reads the User principal from SecurityContextHolder, stores it in usuarioLogado and returns HOME. That identity stays inside the JSF bean. The service layer has no per-session view of who is acting or from which client, so any auditing or user attribution there has nothing to draw on.

I want to fill a context object right after the principal is known. It holds the username from the principal, plus the request's remote address and the "User-Agent" header, both read through JsfUtil.getRequest(). I store it in a session-level holder that other components can inject, and I key the entries with constants from EJBConstantes, which I expect both sides to share. I could keep passing usuarioLogado around or have each service call SecurityContextHolder itself. That would tie the backend to Spring Security and still leave out the IP and agent. An injected holder keeps the backend free of that dependency. LoginMB is a JSF @ManagedBean that already uses @ManagedProperty, so I need to confirm that @Inject works there through CDI and that LoginContext has a suitable scope. It probably needs to be session scoped.

Edge cases: the User-Agent header can be absent, so the context may hold a null value, and the remote address may belong to a proxy. The failed-login path returns early and must leave the context untouched. A test should check that after a successful login the holder contains the username, IP and agent, and that a rejected login sets nothing.